Screens are launched through companion intent factories that are inconsistently named. Callers, and sibling screens such as the gifts, home, web view and solutions filters, expect `getIntent`. The points filter screen needs that name too. Its range slider listener also needs a way to refresh the slider label when the value changes.

Today the points filter activity's companion exposes `createIntent`. It builds the intent and stores the current filter model under the "currentPointsFiltersModel" extra. The other filter activities are being moved to `getIntent` in the same sweep, so keeping the old name here would break call sites that are switched over. I am renaming it rather than adding an alias, so there is a single entry point. The parameters and extras stay as they are. Any remaining `createIntent` callers of this class still need a look.

PointsFilterSliderListener forwards the range slider's change events and needs a stable static target. I am adding a `@JvmStatic` companion function that takes the activity, slider, value and fromUser and simply calls `updateSliderLabel(slider)`. The value and fromUser arguments are ignored. The label is read from the slider itself, so programmatic changes refresh it just as user drags do. A test should check that the intent carries the filter model under the expected key. It should also check that a slider change, from the user or not, updates the label.